The field in ScheduledActivity that keeps the inflated options menu is named `actionbar`. That is misleading, because it holds a `Menu` and not the action bar itself. It should carry a name that says what it holds, so readers stop confusing it with `getSupportActionBar()`.

Right now the activity declares a protected `Menu actionbar`. In onCreateOptionsMenu it inflates R.menu.main_action_bar into the menu. It stores the menu in that field before calling super, so the base class sees the items and the menu is kept for later use. The same method also calls getSupportActionBar(), so a field called "actionbar" that is really a Menu is easy to mix up with the real action bar. Renaming it to `menu` matches its type and the parameter it is assigned from. Inside the method I write `this.menu = menu`, because the field is shadowed by the parameter.

The field is protected, so subclasses, and probably other code in this class that updates menu items, may still use the old name. I need to look for every reference and update each one, or the build fails. Behaviour does not change. A compile is the main check, and a quick test that the menu items still react after loading confirms nothing was missed.